A variable's type is derived from its type declaration. Today, reading that type without resolution, or only checking whether it is set, still resolves a proxied type. A resolution must also be stored in the declaration before listeners hear about it. Non-resolving access should leave proxies alone.

In VariableImpl, feature 6 (the derived type) always goes through getType(). That includes eGet with resolve false and eIsSet. getType() delegates to typeDeclaration.getType(), which resolves the proxy in the declaration. So a caller asking for the unresolved value gets the resolved one back, and a simple eIsSet check triggers proxy loading. I want a non-resolving path that reads the declaration's type feature (ID 7) with resolve set to false through InternalEObject.eGet. eGet should use it when resolve is false, and eIsSet should use it always, since nullness does not depend on resolution.

Separately, the declaration's own getType() has to assign the resolved value before sending the RESOLVE notification. Otherwise an adapter reading the feature unresolved during the notification would still see the proxy. The shared eResolve helper therefore needs a store callback that runs first. A test should check four things. Unresolved eGet returns the proxy. eIsSet is true. A resolving eGet yields the real object, and a listener on the declaration sees only that object.